The prize info and prize detail screens dispatch server replies on bare numbers (46 and 47) in their onHttpResponse switches. Nothing ties those numbers to the request they belong to, so a reader has to guess, and a renumbering elsewhere would silently break both screens. The handlers should name the prize-detail and exchange commands through the project's shared command definitions. Their JSON parsing should read without redundant casts or leftover no-op calls, and behaviour must stay exactly the same.

Right now LipinInfoActivity.onHttpResponse switches on the literal values 46 and 47. Case 46 parses a LipinInfoRespinseBean and fills mLipinInfoValue when the code is 1; otherwise it shows a toast. Case 47 parses a LipinDuihuanReponseBean and, on code 1, builds FSJParameters with the prizeId and opens the claim web view. LipinInfoDetailActivity has the same bare 47. The fix is to refer to URL.CMD.ViewPrizeDetailsApi and URL.CMD.AddExchangeForScorePrizeApi, which means importing com.obriza.fsj.http.URL. I still need to confirm that those constants hold 46 and 47 and are compile-time constants, because a switch label needs a constant expression. A local constant in each activity would only duplicate the numbers, so I'd rather reuse the shared definitions.

While I'm in these handlers, the casts on JsonUtil.objectFromJson look unnecessary. The call is passed the target class, so it probably returns a generic T. I should check its signature before dropping the casts, or the screens won't compile. The bare ldrb.getMsg() call in the info screen discards its result, so it does nothing and can go. The detail screen's success path uses the message, so that one stays.

The edge cases stay as they are. A null parse or a non-1 code still leads to the toast or no navigation, and mLipinInfoValue still stays null until a good load, which the onClick guards depend on. A test should feed both commands, with both success and failure bodies, and check that the same navigation and toasts happen.